BrowseWebUI's main has no automated test. We want one that checks which URL it launches, for http and for https connectors read from server.xml, and the fallback used when the config file is missing. The existing test harness can only run ServerXmlEditor's main, so the new test has no way to capture what BrowseWebUI prints.

Today `run` in ServerXmlEditorTest redirects System.out and System.err into a buffer, calls `ServerXmlEditor.main(args)` directly, and restores both streams in a finally block. The capture logic is generic, but the target is hard-wired. A new BrowseWebUI test needs exactly this capture. Copying it would duplicate the stream swapping and restore logic, so I'd rather make the target a parameter. I'll add `runMain(className, args)`, which invokes `main` reflectively through `Class.forName` and `getMethod("main", String[].class)`. The args array must be cast to Object so that invoke does not spread it into separate varargs. Reflection throws checked exceptions, so the method now declares `throws Exception`. The existing tests keep calling `run`, which becomes a private wrapper that passes "ServerXmlEditor".

One edge case is that an exception thrown inside main now arrives wrapped in InvocationTargetException. That is probably fine here. The finally block still restores both streams. The BrowseWebUI test should pin down three things. An http connector on 0.0.0.0 should launch as 127.0.0.1:8080. An https connector should launch at its own address and port. A missing file should print the read error and fall back to https://127.0.0.1:443. That test relies on the build putting stubs/bin first on PATH.